The bus tab test intermittently fails to find the "07:30发车" departure after choosing a future day on the frequency screen. The list that loads when the screen opens sometimes arrives after the chosen day's list and replaces it. The test should reliably end up showing the chosen day's departures.

Right now the helper opens SelectFreqActivity, waits for "周", taps the date label for today plus `days` once, and then waits for "07:30发车". The screen asks for today's schedule as soon as it opens. If that answer comes back after the answer for the tapped day, it overwrites the list, the departure never shows, and the wait fails. A fixed delay before the tap would only make the race less likely. So I'll retry instead: while "07:30发车" isn't showing, tap the day again and give it up to 3000 ms through AppRun.until. I'll catch the AssertionError from that wait so the loop can try again, and cap it at 3 tries.

The final waitFor stays in place. If every retry misses, it still fails with a clear message. When the first tap works, the loop exits right away. A re-run should pin down that a late response for today no longer leaves the wrong list on screen.